The QR scan request code 20898 is written out separately in the bridge, in the module that starts the capture screen, and in the scan test. If one copy changes and the others don't, scan results get silently dropped. The value should live in one place that every user shares.

Right now QrScanBridge keeps the code as a private constant, REQUEST, and onActivityResult ignores any result whose requestCode differs from it. WalletCoreModule.scanQr, though, calls startActivityForResult with a literal 20898, and ScanQrTest asserts against the same literal. The bridge owns the matching logic, so it should also own the number. I'll make the constant public, rename it REQUEST_CODE to say what it is, and document it. The alternative is to pass the code into the bridge from the module, but that puts ownership in the wrong place and adds plumbing for no gain.

After that, the module and the test both read QrScanBridge.REQUEST_CODE. The value stays 20898, so behavior doesn't change. The module's own comment says this code is separate from CAMERA_REQUEST, and that should stay true. While I'm in the module I'll also rename the unclear currentActivity2 helper to currentFragmentActivity. The test still has to pin that the capture activity is started with the bridge's code and that the promise stays unsettled until the result arrives.